The add/edit-entry form's fields (description, amount, currency, date, who paid or received, and the split) exist only inside the entries add-entry screen. There they are wired straight to its view model. The other add/edit-entry form also needs to show these fields. Today it would have to copy them, and two copies would drift apart in labels, error display, test tags and split buttons. Both forms should show the same fields with the same behaviour, each form passing its own handlers for the changes. The existing screen should look and act exactly as it does now.

Right now `AddEntryScreen` builds everything inline inside its `Column`. It shows the entry-type chips (only when the form is not an edit), then the description field and the amount field with the currency code in the label. Next come a dropdown of `form.currencies`, a date field that keeps the typed text and forwards only parseable dates, and the payer choice. For a Loan it shows the receiver choice. Otherwise it shows the split summary with the "Equally for everyone", "By default weights" (only with custom weights) and "Configure split" buttons. Every change goes directly to a `viewModel::` method, and "Configure split" calls `viewModel.prepare()` and then `openSplit()`. Because of that direct coupling to `AddOrUpdateEntryViewModel` and the navigation lambda, nothing else can reuse the fields.

The other form in the `addentry` package wants exactly these fields, with its own setters and its own split navigation. So I'll lift the block after the type chips into a public composable, `EntryFields`. It takes the `AddOrUpdateEntryState`, the `submitted` flag, one lambda per setter, and a `configureSplit` lambda. `AddEntryScreen` then calls it with its view-model references and a trailing lambda that still does `prepare()` followed by `openSplit()`, so the order is unchanged. I pass plain function types rather than the view model itself. The other form holds its setters as separate values, and taking lambdas keeps the composable free of any particular view model. One alternative is to make it a `ColumnScope` extension. I don't need that, because the fields only emit children and, when called inside the caller's `Column`, they stack as before. The other alternative is to keep the type chips in as well, but that would force the `isEdit` logic on callers that may handle the type themselves, so the chips stay in the screen.

The local `split = form.splitState` moves inside the new function, since only the fields use it. The setter for currency needs the `Currency2` type, so that import comes in. `FlowRow` is still used there, so the function carries the `ExperimentalLayoutApi` opt-in.

I need to watch the remembered state. `choosingCurrency` and `dateText` (keyed on `form.date`) move into the new composable along with their fields. The function is called at one fixed position in the screen, so those remembers keep their slots across recompositions much as before. `dateText` still resets whenever `form.date` changes from outside, and invalid text is still kept locally without reaching the setter. The error lines for description, total and "select all participants" still appear only once `submitted` is true. The split section still disappears for Loan entries in favour of the receiver choice.

Beyond this file, the other form has to call the shared function with its own handlers. I'll look at how it is wired when I get there, but that is its concern. Nothing else in the screen should need to change: the loading/error text and the Retry button stay above, and the early `return@Column` when `form` is null still guards the call.

Tests should pin the unchanged surface. The tags "description", "amount", "split", "configure_split", "payer" and "receiver" must still be findable. Typing in description and amount must reach the setters. A malformed date must not call `setDate`, while a valid one must. Errors must stay hidden until `submitted`. A Loan entry must show the receiver and no split buttons. "By default weights" must appear only with custom weights. Pressing "Configure split" must prepare the draft before navigating. A small test calling `EntryFields` directly with recording lambdas would show that it works without a view model.